The two effect handlers for elude and findTheVitals name their random generator `ro`. The name is cryptic and slows down anyone reading the dodge and double-damage chance logic. I want a descriptive name used consistently, in step with the other naming cleanups across the mod, with no change to gameplay behaviour.

In both the elude and findTheVitals handlers, the code creates a new Random named `ro` when the entity has the effect on the server side. It rolls `nextDouble() < 0.1 * (level + 1)`, where level is the amplifier. If the roll succeeds, elude sets the amount to zero and findTheVitals doubles it. The short name says nothing and does not match the clearer names going in elsewhere, such as `hasErosion`, `config_builder` and `zhNAME`. I am renaming it to `random` in both places.

This is purely a local rename. The comparison, the per-level chance, the per-call `new Random()` and the interaction between the two handlers all stay exactly as they are. I am deliberately not switching to the entity's own random source or a shared instance, because that would alter behaviour and belongs in a separate change. Since the variable is local, nothing outside these methods needs updating. A test only needs to confirm that it compiles and that the chance outcomes are unchanged.